The conference helper cannot answer several meeting-state questions that the UI needs. The dialog code already asks it whether the account uses a customized AI Companion disclaimer and whether smart summary is on, and those calls have nothing to reach. The UI also needs to know whether toasts are suppressed, the summary was stopped, the device is a shared room or kiosk device, meeting questions are off, the meeting runs as simulive (including its Q&A state and host name), and old-flow room pairing is blocked. Each answer should come from the native meeting state.

Today the helper offers static queries such as isE2EMeeting, which asks context() about active(). The questions I need have no matching getter on that context, as far as I can tell. Other small helper classes in the project, such as the ones for focus tips and bullet emoji, use a different shape: a public static wrapper with a short doc comment that calls a private static native Impl method. I'll follow that shape and add ten such pairs at the end of the class. Keeping the public wrapper apart from the native method means callers never bind to the JNI name directly. It also leaves room to add logging or a fallback later without touching call sites.

Most answers are booleans. The simulive host name is a String that the native side may not have, so I mark the wrapper @Nullable, and callers must handle null before they display it. Every Impl method needs a registered native symbol. A missing one fails only when that method is first called, not at load, so the native side has to gain all ten entries together.

The dialog proxy already calls the customized-disclaimer and smart-summary checks through this helper, and those two start resolving. The same proxy also calls isStreaming, isSmartRecordingEnabled and isSmartRecordingOn on the helper, and I'm not adding those here. I still need to check that they exist elsewhere in the class. A test should show that each wrapper passes back exactly what its native method returns, with no negation, including the null case for the host name.